The payment-failed result screen no longer lines up with BaseAct and RxBinding. Its view setup overrides a hook that is no longer the one BaseAct calls. Its back and "go back" buttons are wired through `RxView.f`, which is not the real click API. The screen should show its "支付结果" title, and both buttons should close it, like the other result screens.

PaymentFailedActivity overrides `initView()` and sets up its toolbar there, titles it "支付结果" and subscribes to the back button. BaseAct's view hook is `initViews()`, which the sibling result screens already override or are moving to. So this override is probably either a compile error or a method that never runs. Both click streams, on `back` in `initView` and on `tvGoBack` in `initListener`, also go through `RxView.f`, which is unclear as a name. The binding's real entry point is `RxView.clicks`, and the neighbouring activities are switching to it too.

I'll rename the hook to `initViews` and swap `f` for `clicks` in both spots. I'll keep the 500 ms `throttleFirst`, `bindToLifecycle`, and the existing `onBackClicked` and `onGoBackClicked` handlers as they are. Whether `initListener(savedInstanceState)` still matches BaseAct still needs a look. A Robolectric test should open the activity, check the title text, and confirm that clicking either `tvGoBack` or `back` leaves it finishing.